On the home screen's top bar, the buttons do not open what they are labelled. "Обновление приложения" opens settings, "Настройки" opens the update screen, and "Профиль" opens the feedback form. Each button should open its own destination: the update screen, settings and the profile tab.

NavActionLambdaAlt dispatches on an index. Right now 23 navigates to "app/settings" and 24 to "app/update". The code's own comment admits it was unsure which header action is which. Index 25 shares a branch with 21, so it builds a feedback URL with no movie. In GridContent's top bar, 23 is the update button, 24 is settings and 25 is profile. So I swap the routes for 23 and 24. I also give 25 its own branch, which calls NavigationExtensions.openTab with "profile" instead of a plain navigate, because profile is a tab and not a pushed screen. Case 21 keeps the movie-less feedback route.

The update button only appears once the view model sets hasAppUpdate. A test therefore has to wait for each label to show up and dismiss any "Позже" dialog first. The test should click each of the three buttons and assert that the current route is "app/update", "app/settings" and "profile" respectively, popping back to "home" between clicks. The button's pulse animation is endless, so frame pacing in the test harness probably needs to be paused to keep idling from running forever.